LanguagePopup no longer compiles, because LanguageAdapter has renamed its public methods. The popup still calls the old names for registering the item-selected callback and for handing over the language list. It needs to call the adapter's current API so that selecting a language and showing the list keep working.

LanguagePopup builds a LanguageAdapter while setting up the recycler view. At that point it registers a lambda that forwards each selected language to onItemSelected. Later, when the popup is shown and both data and adapter are non-null, it pushes data into the adapter. Both calls use method names the adapter no longer exposes. The listener is now set with setListener and the list with setLanguages. The same kind of rename appears elsewhere, for example the banner adapter in TemperatureResultActivity now uses setListener.

The fix is to update the two call sites and keep the lambda and the null guard exactly as they are. I don't want a compatibility shim on the adapter, because the other callers are already moving to the new names. I'll probably still check that setLanguages refreshes the list the way the old method did. A test should confirm that showing the popup with data fills the adapter, and that tapping an item reaches onItemSelected.